The Android API client has no way to open a director's, actor's or writer's page showing the titles they worked on. Once a comment is posted, it cannot be edited, deleted or reported. The app needs all of these for staff pages and comment moderation. Each call should be covered by the existing API service tests against the fake backend.

Today ApiServices covers recommendations, video status, and the adding, listing and rule-fetching of comments, but has no staff look-up and no endpoint that acts on an existing comment. StaffApi only carries identity and image fields, so even with a staff endpoint there would be nowhere to put the person's titles. I give StaffApi a list of VideoModelApi items, filled only by the staff look-up. I add a GET on api/android/staff keyed by nb, following the pattern of getRecommendations. The comment actions become form-encoded POSTs under api/android/comments/edit, delete and report, each keyed by userId and commentNb. Edit returns the updated CommentApi. Delete and report reuse LogoutResponseApi, probably because it is a plain success wrapper, rather than adding a new type.

The tests should pin down that getStaff("s1") returns a non-empty items list. On the user's own freshly added comment, editComment should return the new text, and reportComment and deleteComment should report success. After the delete, getComments must no longer list that commentNb, so the fake server has to actually remove the comment, not just answer success. The fake server probably needs these routes and a staff fixture, and that still needs a look.